The test where a track is added to a new "Road trip" playlist through the search screen is unreliable. After the row for "Thunder Valley" is tapped, the test presses back right away. Leaving the search screen can cancel the add request before the backend has stored it, so the playlist sometimes still shows "No tracks in this playlist yet" and the test fails for reasons unrelated to the app's behaviour. The test should only leave the search screen once the track is really in the playlist.

Right now the add helper opens the playlist menu, taps "Add tracks", waits for the search field, finds a clickable row with the title that is not the text field, and clicks it. Then it presses back at once through the activity's onBackPressedDispatcher. The click starts a request from the search screen. Going back probably tears down whatever scope owns that request, so the add can be cancelled mid-flight. The final idleUntil then waits for "Thunder Valley" to appear, and that never happens.

Instead of adding a sleep, or waiting on some UI sign that may not exist, I want to wait on the thing that matters: the backend holding the track. The test already uses GlobalContext for CreatePlaylistUseCase, so I can get SearchRemote the same way and poll its api.getPlaylistTracks for this playlist, with page 0 and size 10, inside idleUntil via runBlocking. When content.orEmpty() is no longer empty, pressing back is harmless. This needs the playlist's id, so the test keeps the value CreatePlaylistUseCase returns and passes playlist.id into add, which gains a playlistId parameter. The playlist starts empty, so "any track present" is enough and I don't need to match the title. A short comment should explain why the wait comes before back.

Polling runs the main looper between checks, so the request can finish. The test should still fail if the click never adds anything. I still need to check whether idleUntil gives up after a bounded time, so that this failure shows up as a timeout rather than a hang. The final assertion, that the title shows and the empty-state text is gone, stays as it is.